The mall rules test cancels an order, then confirms the dialog by finding the button whose label reads "确定". That ties the test to the current wording, so a change of label could break it. The confirm step should target the dialog's positive button itself, so only a real behaviour change breaks the test.

Right now the cancel step in MallRulesTest taps tv_order_operation on the order detail screen. It then calls MallKit.tapText on the latest dialog's decor view, searching for the text "确定". After that it checks that the points return to the user, that the status becomes "3" and that the screen shows "已取消". The lookup by text is the fragile part. It depends on the dialog's wording and on there being exactly one matching visible label. What the test means is simply "confirm", and the dialog layout has a positive button id, btn_selectPositive, for that.

I'll change the step to use MallKit.tap with R.id.btn_selectPositive on the same decor view. tapText then has no other use in this file, so its import goes. I'll keep using text-based tapping in other tests, such as the agreement flow, where the label is what the user actually decides on. The later assertions stay as they are. They still prove that the cancel goes through.